The withdrawal screen (YDActivityWithdrawal) imports several classes under made-up aliases: the two gold fragments, the user manager, and the MagicIndicator helper, indicator, title view and navigator adapter types. Anyone reading or searching the file has to map each alias back to the real class, and a code comment refers to the aliased fragment name. I want the file to use the real class names everywhere, including in that comment, so it reads like the rest of the code and shows up in plain name searches. Behaviour must not change at all.

Right now the activity imports FragmentUserGold and FragmentUserGoldConversion as YDFragmentUserGold and YDFragmentUserGoldConversion. It imports UserManager as Session. From MagicIndicator it imports ViewPagerHelper as IndicatorHelper, IPagerIndicator as PagerIndicator, IPagerTitleView as PagerTitleView and CommonNavigatorAdapter as TitleAdapter. None of these aliases resolves a clash. Each target name is a distinct simple name, and nothing else imported here seems to share it. So the aliases only add a layer of naming. Someone searching for "UserManager.getInstance" or "CommonNavigatorAdapter" won't find this file, and the type in the titleAdapter field doesn't match the library's documented name.

The fix is to drop every `as` clause and use the real simple names at each use site. I considered keeping a few aliases, such as Session, since it is short. But mixing aliased and unaliased imports is worse than either style alone, and the point is discoverability. I also won't switch to fully qualified names inline, because that would be noisier than the imports.

The use sites are limited. The first is the titleAdapter field type and the anonymous object that extends the adapter class. Next come the return types of getTitleView and getIndicator, which become IPagerTitleView and IPagerIndicator?, and the nullable return stays as it is. Then the ViewPagerHelper.bind call in initPager, the two addFragment calls in initPager, and the four getInstance calls in refreshBalance. The comment in onCreate that names YDFragmentUserGold.newInstance should say FragmentUserGold.newInstance. Otherwise it names something that no longer exists in the file. Its content stays true: money is still passed by value when initPager runs, so a later refreshBalance doesn't reach that fragment.

One thing to be careful of is a real local class or another import that already uses one of these plain names. A second FragmentUserGold in this package, for example, would still lose to the explicit import after the change. The class itself is YDActivityWithdrawal, so it doesn't collide. I still need to check that no same-named class sits in this file's own package and that no other import in the file uses these simple names, before I trust that the names resolve to the same classes. The aliased types are only used inside this file, so no other file needs to change.

Behaviour is untouched. The null checks in refreshBalance keep their same structure, still checking getUserInfo() and recommendUser before reading money and myGold. The CommonNavigator setup, the SHOW_DIVIDER_MIDDLE divider setting, and the null indicator all stay as they are. Only the names change.

For verification, a test can't see import names. What matters is that the file compiles and the screen behaves the same. A reasonable check is an instrumentation test that launches the route, confirms two pages exist with two titles, and confirms that tapping a title moves the ViewPager. The first fragment should also receive the formatted money string available at creation time. A compile, plus a search confirming the alias names no longer appear anywhere in the project, completes the check.